The app doesn't compile. The item-grid view bindings, the adapters and activities like the life-charge screen look up views through R.ViewId, and that class is not part of the generated resource class. Every view id should resolve through the standard id resources so the build succeeds again.

In ItemMineGridBinding, the bind method assigns each lookup id from R.ViewId.ll_bg, R.ViewId.tv_item and R.ViewId.tv_txt before calling findViewById. The same pattern shows up in the other grid bindings, ItemAboutLayoutBinding, ItemVipMarketBinding, ItemJyzPriceBinding, the grid adapters' ViewHolders and LifeChargeActivity. Android's generated R class exposes view ids under R.id, not R.ViewId, so these references can't resolve. I could add an alias class, but that would just paper over the error. The clean fix is to point every lookup at R.id with the same underscore names, and the camel-case missingId strings stay as they are.

I have to keep each name exact. ItemAboutLayoutBinding in particular reads tvTxt from tv_txt_ and tvTxt1 from tv_txt, and swapping those would swap the two fields. The other files still using R.ViewId need a project-wide search. A build plus inflating each item layout through its binding should show that all views are found.